On the Mine tab, tapping the order, customer service, settings and about items in the function list does nothing except record a click. Users have no way to reach those screens from there. Each of these items should open its own page. The fragment also has to compile against the current base classes and extension helpers: it should use the standard host activity when launching H5 pages and mini programs, and the presenter-initialized check is now a function call. The existing behaviour of the user-ID jump and the case-number link must stay the same.

In MineFragment, the function-list click listener only calls mPresenter.trackClick with the item title. So order, service, settings and about are tracked, but none of them navigates anywhere. The fragment already holds title values for these items (orderTitle, serviceTitle, settingTitle, aboutTitle), and I use them for matching. After tracking, I branch on the clicked item's title and call startAct with OrderActivity, ServiceActivity, SettingActivity or AboutActivity, and each needs its import. Any title that doesn't match falls through silently, which keeps the current behaviour for other items. Matching on title is fragile if copy changes, but it is the same approach SettingActivity already uses.

The rest of the change keeps the file in step with its surroundings. The Fragment.startAct extension now resolves its host through `activity` rather than `lifecycleActivity`. HomeFragment is moving the same way, so the user-ID jump (jump_type 1 opens H5, 2 opens the mini program) and the case-number link switch to `activity?.startH5Act` / `activity?.openMimi`. The null-safe call still means a detached fragment does nothing. The case-number click still needs caseNumberBean?.link to be present. In trackPageView, isInitializedPresenter is now a function on the base class, so it becomes a call. The guard is still needed because trackPageView can run before the presenter exists.

I'm not adding a separate routing helper or a map from title to class. A `when` with four branches is simple and matches how SettingActivity handles its items. The destination activities have to exist and be declared in the manifest. That still needs a check, along with whether SettingActivity can be started from here with no extras.

Tests should cover several things. Tapping each of the four items starts the expected activity, and it still fires trackClick with the title first. An unrelated item starts nothing. The jump_type 1 and 2 paths behave as before, and any other jump_type or a missing jump_info does nothing. A case-number tap with no link does nothing. Calling trackPageView before the presenter exists doesn't crash and doesn't track.